The spinner selection handlers in the gateway form copy the chosen value into a throwaway local and then into the field that save reads. Simplify them so the retry and timezone selections write straight to their fields, with no change in behaviour.

Right now the retry listener builds a local `retry`, fills it from `retryOptions` when the position is not 0, and then assigns it to `retryValue`. The timezone listener does the same thing with `offset`. It sets it to `""` and then overwrites it in both branches, and afterwards copies it into `timezoneOffset`. Each local only stands in for its field, so I'll assign `retryValue` and `timezoneOffset` directly. For retry I reset the field to `""` first, then set it when a real option is picked. For timezone each branch sets the field itself, and `timezoneLabel` is already handled that way. The same kind of cleanup is happening in the prepaid meter form, where `meterStatus` is dropped in favour of passing `configStatus` straight through.

The placeholder at index 0 has to keep producing an empty string, because the save validation relies on that to ask for a choice. A quick test should pin this down: selecting position 0 leaves both fields empty, a real selection stores the matching list entry, and switching back to the placeholder clears the field again.